The text field content class talks to the composition runtime through short, unclear names: the composer is typed as `y0.p_2`, and its calls are `A()`, `N()`, `T(...)`, `q(false)`, `J()` and `d0(...)`. Markers such as `y0.l_2.a` and `L0.o_2.a` are just as opaque. Nobody can tell what the skip check, the group bracketing or the cached tap gesture do without outside knowledge. The same cleanup is already under way in the sibling text field and screen classes. The class should read in terms of the real Compose runtime and UI API, and its behaviour should not change.

Right now `invoke` casts its first argument to `y0.p_2` and masks the second to its low two bits. When that value is 2 and `A()` holds, it calls `N()` and skips the body. Otherwise it builds colours and a merged style. It brackets the text-colour fallback between `T(1766126053)` and `q(false)`. It then caches a `TapFocusGesture` between `T(1766193026)` and `q(false)`, reading the slot with `J()`, comparing it to `y0.l_2.a`, and storing it with `d0`. The modifier chain starts from `L0.o_2.a`. The comments already describe these calls as a skip check, a paired group and a value cached in the composition. So the meaning is known, and the names just don't say it.

I'll type the composer as `Composer` and express each call through its named counterpart:
- `skipping` and `skipToGroupEnd()` for the skip check.
- `startReplaceGroup` and `endReplaceGroup()` for the two bracketed regions.
- `rememberedValue()`, `Composer.Empty` and `updateRememberedValue` for the gesture cache.
- `Modifier` as the root of the tagged modifier chain.

This needs imports for `Composer` and `Modifier`. The sibling classes `TextFieldContent3`, the menu scaffold and the consent content are moving to the same names, so this keeps them consistent.

I'm deliberately leaving the other unclear references alone for now: `P_2`, `S0.t_2`, `y1.t_2`, `y1.I_2.a` and the layout helpers. I'm fairly sure about what the runtime and root-modifier calls mean, but I'm less sure about those helpers, and renaming them belongs in a separate, checked step. Mapping a call to the wrong runtime method would silently break recomposition, so I'll only map calls the comments already pin down.

The edge cases are all about keeping behaviour identical:
- Both group keys, 1766126053 and 1766193026, must stay the same so slot-table positions don't shift.
- Each start must still be matched by exactly one end on every path. That includes the text-colour branch, where the fallback to `colors.c(singleLine, composer)` runs only when the style colour is 16L.
- The gesture check must stay an identity comparison against the empty marker, so the block is created once and reused.
- The skip condition must still require both the low-bit value of 2 and a composer that permits skipping.

A test should pin down four things. First, a recomposition with unchanged inputs skips the body. Second, the tap gesture instance is the same across recompositions. Third, an unspecified style colour falls back to the field colours' text colour. Fourth, the field still carries the "Edit TextInput" tag and the 72 minimum height.